Taking the next lesson step currently does nothing unless a book is open in the reader, so a lesson opened on its own cannot have its typed answers submitted. With a book open, the step should run through the shared flow that marks the current page busy while the lesson is prepared or reviewed. Without one, the open lesson's answers should be submitted, and any answer work still pending should be stopped first.

Right now requestIteration returns immediately when state has no reader or the current section index is out of range. Otherwise it picks one of two busy labels, depending on whether the section's lesson has any questions yet, and launches openLesson for that book and section. So with no reader there is no path at all. With a reader, the busy text and the prepare-or-review choice live here rather than in the flow that selects the concept, and I want them in that flow. In the reader case I will launch ErrorStateClearer with key = null, since that flow probably marks the page busy itself, as its description says.

In the no-reader case I cancel every entry in jobs and clear the map before launching, so a late answer save cannot race the submission. The submission itself runs BookLoader around createWordEntry under its own busy label. That needs an unchecked cast to Outcome<LessonSession>, so I suppress the warning. BookImporter's match on a generic Success<*> seems to go with this. Tests should check that without a reader the jobs are cancelled and cleared before the submit task starts, and that with a reader no jobs are touched.